When a live course is opened from its id alone, as the live reminder does, there is no test for entering the class by tapping through. The tip should read "观看直播课", and the live room should open under the course's name, "艺考曲目串讲".

The detail screen can be opened by course id alone, and that is the only data the live reminder gives it. I need to check that the course name still reaches the live room in that case. If the name were carried only by extras from the course list, the room could end up with an empty or wrong title. The existing test for course 64 (or a nearby one) already checks that the buy button leads to CoursePlayLiveActivity, but it does not check what title the room shows.

I want one test that goes through the whole flow instead of several small assertions. It opens id "64" and taps ll_course_buy once. The tip should then read "观看直播课". A second tap should produce an intent for CoursePlayLiveActivity whose TITLE extra is "艺考曲目串讲". The test then builds the room from that intent with Robolectric and checks that tv_title shows the same name. If the title does not come through, the production code also needs a look.